The repeating-zone attribute class carries a name field and a getNom accessor that nothing needs, because attributes are already looked up by name in their zone. This dead state adds noise and confusion. Remove it so each attribute holds only what it uses.

Today WDAttributZR stores its zone, a name, its rank, a default value and an optional file link. The name is only ever set in the constructor and exposed through getNom. WDZoneRepetee.creerAttribut already keys its attributs map by the lower-cased name, so identity by name lives in the zone and not in the attribute. I want to drop the nom field, its constructor parameter and getNom. The other option is to keep the field and start using it, but nothing appears to depend on it, and a second copy of the name could drift from the map key, which is lower-cased while the stored field keeps the original case.

Removing the parameter changes the constructor signature. So creerAttribut has to build the attribute from the zone, the rank taken from attributs.size(), and the default value. I still need to check that no other caller invokes getNom or the old three-argument-plus-name constructor. This cleanup fits with similar trimming in the same area, such as the unused ruptureSuc in WDLiaisonRupture and the never-changed selection mode in ModeleSelection. A test should confirm that creerAttribut still gives ranks in creation order. It should also confirm that a null default still becomes an empty WDChaine, and that a lookup by name in any case still finds the same attribute.